The search history in the search screen gets corrupted when one saved term is part of another. The history is a comma-separated record like "x,y,". Searching "a" when the record holds "ba" is treated as a repeat, and the "a," inside "ba," is cut out. When the history is full, dropping the oldest entry can also strip matching text out of later entries. A repeated search should move only the exact matching term to the front. New terms should be kept as they are, and trimming should drop only the first entry.

Both branches that save the record test membership with a plain contains on the whole string, then remove the term with replace(term + ","). That is substring matching, not entry matching. With "ba,c,", searching "a" passes the contains test, and replace turns the record into "bc,", so "ba" and "c" merge into one entry. The first branch also checks contains on the untrimmed text but replaces the trimmed text, so the two can disagree. When the count reaches the limit (i >= 10, or j >= 10 in the other branch), the code removes the oldest entry with replace(first + ","). As the existing comment already warns, that removes every occurrence, including ones inside other entries.

For membership I want whole-entry matching without rewriting the storage format. Since every entry ends in a comma, I can put a comma in front of the record and match "," + term + ",". To remove the term I replace that pattern with a single "," and then drop the leading comma I added with substring(1). Splitting into a list would also work, but it would mean rebuilding the whole record-handling block in both branches. For the size cap, the first entry is always the start of the string, so substring(first.length() + 1) removes exactly that entry. I use the trimmed text everywhere.

Edge cases to keep working are an empty record, a term equal to the first or last entry, and a term that is a prefix or suffix of another entry. Tests should cover these cases. With "x,y,", searching "y" should store "y,x,", and searching "z" should store "x,y,z,". With "ba,c,", searching "a" must keep "ba" intact. When the cap triggers, only the leading entry should go.